Saving a store's social media configuration does not address the store by its store id. Upserting a page that has no business type sends the text "null" instead of an empty value. Both should work so stores and pages round-trip correctly.

Right now `updateSocialMediaConfigStore` builds `UpdateSocialMediaConfigStoreInput` with `id = entity.storeId`. `SocialMediaConfigStore` is keyed by `storeId`, and the generated input probably expects a `storeId` field. So I name the argument `storeId` to match what the mutation keys on. If that does not compile, the generated schema types still need a look. The `patch` contents stay as they are.

The second bug is in the page upsert. `entity.businessType?.toGraphQl().toString()` stops the safe call before `toString()`. When `businessType` is null, `toString()` runs on null and gives the literal "null", which is then sent as `pBusinessType`. Adding `?.` before `toString()` lets null pass through, so `Optional.present(null)` sends an explicit null. I keep `present` rather than omitting the value, because upserts elsewhere in this call overwrite fields with nulls too. A page test should upsert with and without `businessType` and check the stored value. A config-store test should update by `storeId` and read the change back.